The sleep and sport screens still wrap every findViewById call in an explicit cast, such as (TextView) or (BarChart), in their initView methods. Now that findViewById is generic and infers the return type from the variable it is assigned to, these casts are redundant noise. They also cause lint and IDE warnings and make the view-binding blocks harder to read. I'd like these casts cleaned out of SleepHistoryNewActivity and the related activities, so the code is consistent and the warnings go away. Nothing visible to the user should change.

Right now initView in SleepHistoryNewActivity looks up about thirty views, and almost every lookup is cast explicitly to its field's type. That covers the BarChart fields mWeekChart and mMonthChart, a long run of TextViews, the LinearLayouts ll_no_data, sleep_ly_hr and ll_date, the CircleProgressSleep cp_sleep, the ImageView iv_changeChart and the ViewPager vp_sleep_day_history. The code is not consistent about it: v_slider is already assigned without a cast in this file. In SleepHistoryActivity, vp_sleep_day_history is likewise assigned uncast while its neighbours still carry casts. So part of this already uses the uncast form and the rest does not.

The casts are no longer needed because findViewById is declared generically, with a type parameter bounded by View, and Java infers that type from the assignment target. The compiler already produces the same unchecked cast to the field type that the explicit cast spells out. Removing the written cast therefore changes nothing in the bytecode's behaviour. A lookup that returns the wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null. That is why this is safe to do as a pure tidy-up with no behavioural risk.

I am going with plain cast removal rather than moving to view binding or a library such as ButterKnife. Either of those would mean touching the layouts and the build configuration, and the per-field state is spread across these activities. Removing casts is mechanical, easy to review and matches the style the uncast lines already use. I am doing it across the sibling screens in the same pass as well: SleepHistoryActivity, SleepContentActivity and SportHistoryActivity, plus the others with the same pattern. That way the codebase ends up uniform rather than fixed file by file.

There is one edge case I need to watch. Inference only works when the target has a concrete type, so every field still has to be declared with its specific type, such as BarChart, CircleProgressSleep or ViewPager, not View. If any field were declared as a supertype, the assignment would still compile. But later calls like mWeekChart.getXAxis() or cp_sleep-specific methods would break, and the compiler would point to them, so a successful build is the check. The other risk is the pattern findViewById(...).someMethod() used inline without assignment. In that case no target type exists, and a cast would have to stay. The assignments here are all simple field stores, though, so none of them is affected. The listener on iv_changeChart and the text-size adjustments for Chinese labels remain exactly as they are.

Nothing else has to change: no layouts, ids, imports or field declarations. Some imports may become unused if a type was referenced only in a cast, but in these classes the fields are probably still declared with those types, so the imports stay in use. That is worth a quick check after the build.

For testing, there is no new logic to pin down. The meaningful check is that the project compiles and that each of these screens still opens and shows its charts, labels and progress view as before. A simple instrumentation or smoke test that launches SleepHistoryNewActivity would confirm that no cast target was mistyped. It would also show that initView completes without a ClassCastException.